The router's mode and status code uses bare integers like 0, 1, 5 and 6 in many places. It also compares statuses against MODE constants just because their values happen to match. Readers cannot tell what a value means, and changing either set of codes would quietly break comparisons. The codes should be expressed by their meaning throughout.

In SqlConnect, getInMode, getInStatus, getOutMode and getOutStatus all return a literal 0. The comment explains that 0 means MODE_UNKNOWN and STATUS_UNKNOWN in RouterApi. The same habit runs through the rest of the router. Base maps modes and statuses from 1 to 1 and 0 to 0. PortConnect stores 6 for a failed link. JnlConnect tests statuses against MODE_MASTER and MODE_STANDBY. I will return RouterInterface.MODE_UNKNOWN and RouterInterface.STATUS_UNKNOWN, matching how PortConnect and Base will refer to RouterInterface. Base's mapping switches should translate RouterInterface values into its own RouterApi constants rather than echo numbers. That keeps the two code sets free to diverge.

The values should stay numerically the same, so behaviour should not change. A test should confirm that SqlConnect still reports unknown for all four queries, and that a failed link's saved port status is still aborted in and unknown out. I still need to check that RouterInterface is reachable from SqlConnect without an import.